The test for refusing an empty check-in comment only covers checking in a single element whose check-out comment exists. Nobody verifies what happens when several elements are checked in together and one of them was checked out with an empty comment. In that case, ticking "Use the check-out comment" should still be refused, because that element would get no comment at all. The test's check of the recorded history is also loose: it would pass on any line ending with the comment, not just a check-in record for that element. The test should pin down both points.

Today emptyCheckInCommentIsRefusedUnlessTheCheckOutCommentIsUsed checks out note 274 with "Rework the totals" and opens the CIAO! Check In dialog for that one element. It presses OK with no comment, captures the Quavilor message box text into a one-slot array, then ticks "Use the check-out comment" and presses OK again. Finally it checks that the element is no longer checked out and that ciaoTxt contains "|Rework the totals\n". Because the slot is overwritten, the test only knows that at least one refusal happened. The contains check would probably also match the check-out record, so it does not prove that a check-in was written for 274.

I want the multi-selection case covered. I'll also check out note 270 by Ann with an empty comment and open the dialog for both. Pressing OK with no comment should be refused. Ticking the option and pressing OK should be refused again, since 270 has no check-out comment to reuse. Then I cancel. After that I open the dialog for 274 alone, tick the option and press OK, which should succeed. The refusals go into a List so I can assert exactly two copies of "A comment is required to check in.". A third message or a missing one then fails the test, instead of being hidden.

The "press OK, expect a message box, dismiss it" step happens twice, so I'll put it in a Consumer<Shell>. That needs imports for Shell, List, ArrayList, Collections and Consumer. The name changes to say that every check-out comment must be usable.

For the outcome I'll assert three things. Order is no longer checked out. Customer is still checked out, which proves the cancelled dialog did not check it in. The records match a line starting with "in|274|" and ending with "|Rework the totals". I'll pass the records text as the assertion message so a failure shows what was actually written. Each dialog still ends with run(1), as before.